When the tab menu loads, the gift list has one gift too few. The backend now offers seven regular gifts plus the coin gift, but only six regular gifts come through. All offered gifts should reach App.gifts so users can choose from the full set.

Today the tab menu test in TabMenuTest seeds the backend, sets the fishgroup switch and opens the tabs for user 10002. It then waits until App.gifts holds 7 entries (six gifts plus the coin gift), there are two notices, App.isInitialized is true, and the saved user has VIP level 3, 200000 coins and the nickname. With one more regular gift, the expected gift count goes from 7 to 8. The change that makes an extra gift show up lives in other files. Those are probably the gift seed data or the code that parses gifts into App.gifts, and I still need to check them to confirm the count really becomes seven plus the coin gift.

In the test I only bump the count in the waitFor condition and fix the comment to match. The notice count, the initialization flag and the saved-user checks stay as they are. I keep an exact size check rather than something like "at least", so the test still catches a gift that is dropped or duplicated.